DeviceCapability exposes five differently named methods (isSupported, isFloatKeyboard, isFloatMode, isFloatSupported, isInFloatMode) that all return the same float-keyboard flag. Callers use them interchangeably, which hides that they all ask the same question. We want one clearly named float-mode query used everywhere.

In the composing view manager, hiding or showing the smart line container calls DeviceCapability.adjustHeight, passing minus getSmartLineContainerHeight on hide and plus that height on show. This only happens when isSupported() is true. The name suggests a generic capability check, but it simply returns floatKeyboard, the same as isFloatKeyboard, isFloatMode and isFloatSupported. So the height adjustment is really a float-window concern, and the name hides that. I'm keeping isInFloatMode, because ImePopupContext already implements a method of that name, and isSupported's doc comment about the keyboard running in its own float window fits. I'm dropping the other four aliases rather than marking them deprecated, so no new call site can pick an unclear name.

Since every alias returned the same field, behaviour shouldn't change. Both branches still key off one condition, so the hide and show adjustments stay symmetric. Removing the aliases means every caller must switch: ScaleGridGroup, SkinLayoutLoader, PopupManager, LayoutUtils, the popup controllers, DisplayUtils2 and ImeManager2, plus any others the compiler flags. The compile is the real check. A test could pin down that adjustHeight receives a negative then positive equal height only when floatKeyboard is set.